When the user-info request fails before any HTTP status comes back, for example with no network, the screen acts as if it succeeded, and statuses it does not handle show nothing. Any failure should show the server-error message so the user knows something went wrong. Connections should also be released after each request.

Today `code` starts at 200 and is only overwritten once a response status is read. If the `IOException` or `JSONException` is thrown first, `onPostExecute` goes down the 200 branch with whatever list it has. The switch also has no default, so any status other than the listed ones is silently ignored. On top of that, `urlConnection` is never disconnected, whether the request works or fails. I could add a separate "failed" flag, but leaving `code` at its Java default of 0 already marks "no status read." Letting a `default` case share the 500 branch then covers both the no-connection case and unknown statuses with the same "error de servidor" toast. The same fix goes into `GetProducts` and `GetNewsRequestAllNewsByEstablishment`, and their comments describing the old 200 default need updating.

The disconnect belongs in a `finally` so it runs on every path. I still need to check that `urlConnection` is always assigned before anything in the `try` can throw, otherwise the `finally` could hit null. Tests should check three things. A failed connection shows the server-error toast. An unlisted status such as 403 does the same. A real 200 still fills the profile views.